Every network call in the app builds its own Volley request queue. Examples are loading windows, logging out, toggling favourites and likes, fetching news, saving a PIN and updating the profile. Each call spins up a fresh queue with its own cache and worker threads, which is wasteful and can build up when users scroll through pages or tap like repeatedly. All screens should share one app-wide queue while requests keep behaving exactly as they do today.

Right now `loadWindows`, `updateFavorite`, `updateLike` and the logout request in WindowActivity each call `Volley.newRequestQueue(this)`. The same pattern repeats in the favourites, settings, browse, personalize and PIN activities and in the news and home fragments. Each of those creates and starts a new `RequestQueue` tied to the caller, so pagination or repeated like/favourite taps keep creating queues that are never stopped. The fix is one lazily created queue reached through `AppUtils.getRequestQueue(context)`. `AppUtils` already holds `baseUrl`, so it is the natural shared home. It should build the queue from the application context, not the activity passed in, so that it does not hold on to a destroyed activity. It also needs to be safe against two callers creating it at once. I prefer this to a custom `Application` subclass because that would mean a manifest edit. The helper keeps every call site a one-line swap.

Each caller keeps its URL, listener, retry policy and parameters as they are. Only where the queue comes from changes. The `Volley` import then becomes unused in each file and goes. The fragments still call `Objects.requireNonNull(context)` before asking for the queue, so a detached fragment keeps failing the way it does now. A test should check that repeated calls return the same queue instance, including when called with different activities. It should also check that it is built from the application context.